The contact lookup by friend id is private to MeetingTest, so other tests of the meeting picker cannot reuse it and would have to copy it. The lookup should be shared across the meeting tests. The picker test should also fail clearly when creating a meeting does not open the fast-meeting screen.

MeetingTest has a private helper, contact(long), that walks AppConfig.FRIEND_LIST and returns the Friend whose id matches, or null if none does. The picker tags its rows with that id, and probably other picker tests need the same lookup. I'm moving it into the abstract MeetingSetup base class as a static method there, with proper imports for Friend and AppConfig instead of fully qualified names. That beats copying it into each test class, and any test extending MeetingSetup gets it. It still returns Object and null on a miss, so callers behave the same. I still need to check that no other test defines its own contact with a clashing signature.

While I'm in pickerSearchesAndKeepsTheSelectedStrip, I'm adding an assertion right after the onCreateMeeting step that front() is a CreateFastMeetingActivity. Today, if the wrong screen comes up, the test fails later in a confusing way when it looks up R.id.button. With the check first, the failure names the real cause.